When a ProRail planned-timetable CSV ends on a row the importer skips, such as a stop at a station the scenario does not have, the last train in the file still has to be imported with the stops that were accepted. Nothing guards this case today, so a regression could silently drop the final train. A test should cover it.

The importer probably gathers consecutive rows with the same train number and saves the group once the number changes or the input runs out. The risky spot is the end of the file. If the last group is flushed only when a row is accepted, then a file whose final row is skipped because its station is unknown could lose the whole last train. The existing test checks times and train numbers for ordinary files, but not this boundary. No production code changes here, so I am adding a test that fixes the behaviour I expect and will fail if that end-of-file path ever breaks.

The test writes a temporary CSV with three rows for train 9801. Two are at ALFA and BETA, and the last is at OMEGA, which the scenario does not have. It opens the file through the window's "Apri" button and presses "Carica". It waits until family "9801" exists and the glass pane is hidden, then closes the window and reopens the scenario so the check reads saved data rather than in-memory state. It asserts that the family exists and that its route has exactly 2 stops. That shows the group was kept and that the skipped OMEGA row was not counted.